The shopping-cart fragment for prescription medicines no longer builds. Several shared classes have been renamed or moved: the verification-code login screen, the logging helper, the spannable-text builder and the item-spacing decoration. The department-detail contract has also been reworked. Its view now reports progress, toasts and page states through separate callbacks, and it delivers the list of available departments through a dedicated typed callback instead of a generic result with a type code. The presenter lifecycle has changed in the same way. The fragment needs to follow these changes so it compiles again, and the "ask a doctor" flow has to behave exactly as before.

Right now MedicinalFragment imports VerifyCodeLoginActivity from ui.login, LogUtil, SpannableStringUtils and SpaceItemDecoration from the view package. Those locations and names have changed. The login activity is now under ui.account, the logger is LogUtils, the span builder is SpanStringUtils, and the decoration is under widget. The fragment uses the span builder in three places to render the "合计：￥…" total, and the logger in two places where it logs how many cart flows are being settled or deleted. Every one of those call sites needs the new class name. The builder chain itself (append, setProportion, setForegroundColor) stays the same, so I only change the entry class.

The bigger change is departmentDetailView. Today it implements hideLoading and showLoading, plus a generic getDataSuccess(T t, int resultType). That method switches on resultType and casts t to List<Department> when the code is 2. The contract now declares dismissProgress, showProgress(String), toast(String), a set of page-state callbacks (showNetWorkErrorPage, showSucessPage, showEmptyPage, showErrorPage, showLoadingPage) and availableDeptListSuccess(DeptListEntity). I map dismissProgress and showProgress onto the existing hideLoadingDialog and showLoadingDialog. The msg argument to showProgress goes unused, just as there was no message before. toast forwards to showToast.

The page-state callbacks stay empty. This fragment has no state layout driven by that presenter, and the department request is only a step toward launching ReviewInfoActivity. Anything more here would be new behaviour.

Moving the body into availableDeptListSuccess takes away both the unchecked cast and the switch on the magic value 2. That is the reason to take the typed callback rather than keep some generic adapter. The body itself stays as it was. It reads the list via deptListEntity.getDeptList(). If the size is 0, it shows the "暂无可问诊的科室！" toast and returns. Otherwise it starts the review screen with the selected medicines under request code 296. The trailing break goes away with the switch.

One edge case: getDeptList() might return null when the server sends no list. The old code would also have thrown on a null t, so I keep the size check as it is rather than quietly change the behaviour. Whether the entity guarantees a non-null list still needs a look. In onDestroy the department presenter now exposes detach instead of unsubscribe, so I call that. The other presenters keep unsubscribe, since their contracts are not part of this rework.

The same contract migration has to happen in NoMedicinalFragment and in the web-view and medicine-details activities. The two activities also pick up the renamed cart-count entity and call getCartCount instead of requestServer. All of these should land together so the module compiles as a whole.

A test should pin down three things. An empty DeptListEntity shows the toast and starts no activity. A non-empty one launches ReviewInfoActivity with request code 296. showProgress and dismissProgress still toggle the loading dialog. A check that the cart total still renders through SpanStringUtils after the rename is worth adding too.